NavBarUtils.getGestureInfo returns a type whose name is an opaque single letter, com.gyf.immersionbar.f, and whose fields are a, b and c. Callers and readers cannot tell that these mean "is gesture navigation", "check navigation" and "gesture type" without tracing the vendor logic. I want the result of getGestureInfo to be a clearly named type with self-describing field names, and the behaviour unchanged. This matters because these flags decide how the app treats the navigation bar on each vendor ROM, and misreading a or b is easy.

getGestureInfo builds a com.gyf.immersionbar.f and clears a and b up front. If the context or its content resolver is null it returns straight away, with c left at whatever the constructor set. Otherwise it reads vendor settings (Huawei, Xiaomi, Vivo, Oppo, Samsung, falling back to navigation_mode). At the end it sets a from bool, b from j != 0 and c from k, which starts at 5. The logic is fine. The problem is only the naming, which makes the meaning of each field invisible at the call sites.

I'll switch the return type to the descriptively named GestureBean in com.gyf.immersionbar, with isGesture, checkNavigation and type in place of a, b and c, and update the comments to match. I'd rather keep the bean than swap it for separate getters or an int bitfield. A single return object keeps the method's shape, so every caller only needs the type and field names updated, not restructuring. The GestureBean class itself has to exist with those three fields, and its default for type probably should match what f's constructor gave, so the early-return path behaves the same. That still needs a look.

Every other use of f and its a/b/c fields across the project, probably in the immersion bar code that decides navigation bar height, has to move to the new names, or the build breaks. A test should pin down two things. First, a null context returns isGesture and checkNavigation both false. Second, on a Xiaomi-style resolver with force_fsg_nav_bar set to 1 and hide_gesture_line unset, the result is isGesture true, checkNavigation true and type 2, exactly as before.